The pets hotel activity no longer builds against the current store picker, pet picker, vet search and alert listener APIs, whose parameter and type names have changed. The stay dates on the booking model can now be null, and the pet picker may return no result intent. The activity should build again and keep its behaviour. For a multi-pet booking, dates should be saved only when both check-in and check-out are known. An empty pet-picker result should leave the selection as it is and should not open add-a-pet, rather than crash.

Right now the multi-pet branch inside the store-number `let` reads `model.checkinDate` and `model.checkoutDate` directly. It seeds `endDate` and `endTime` from them, copies the drop-off and pick-up hour and minute onto calendars built from them, and passes them to `hotelManager.saveHotelAppointmentDates`. The model now exposes these dates as nullable, so the direct `.toCalendar()` calls no longer compile. Elsewhere the drop/pickup view model already checks `requiredModel.checkinDate != null` before it uses the dates, which fits that change. `model.dropOffDate` and `model.pickupDate` smart-cast after their null checks, so those fields are probably stable vals and need no change.

My fix is to bind both dates once at the top of the multi-pet branch and leave the `let` with `return@let` if either is missing. A save with half a stay makes no sense, and defaulting a missing date to "now" would write a fake appointment. Binding local vals also lets every later use become non-null without scattering `!!` or `?.` through the time-of-day merging. This does mean that anything placed after the save inside the same `let` block is also skipped when a date is missing. I still need to check what follows `saveHotelAppointmentDates` in that block and confirm that skipping it is acceptable, and not just the save. The single-pet path and the no-store-number path are not touched.

The navigation destinations need renamed arguments. `SelectStore` now takes `callback` in place of `responseCallback`. `SelectPet` takes `storeNumber` and `selectedPets`, and `selectedPets` is a list of strings, so I map `currentPetIds` with `toString()` and keep it null when the ids are null. `VetSearch` takes `selectedPetId`. The alert listener is now built by `AlertDialog()` rather than `alertDialogListener()`. The name is unclear, so I want to confirm it really is the listener type that `setListener` expects and not something that shows a dialog as a side effect.

The `SelectPet` result callback now hands over a nullable intent. I read `SELECTED_PETS` through a safe call, so a null intent gives a null string and the existing "leave the selection unchanged" path runs. For `ADD_A_PET` I compare the safe-call result with `== true`, so a missing intent means the user does not go to add-a-pet and falls through to the landing-page branch, which matches the comment about where the user goes next. The parsing of the returned ids is unchanged. It still expects JSON numbers and turns the doubles into ints, even though the ids now go out as strings. Someone should check whether the picker still sends numbers back, because otherwise the cast described in the comment would throw.

Other screens are moving the same way. The pet selector view model renames `checked` to `isSelected` and reshapes the eligibility fields. The drop/pickup view model uses extension forms of `addMinutes`, `isSameDay` and `parseDate`. I should make sure nothing else in this activity still calls the old helper or field names, since the whole module has to build together.

Tests should cover these cases. A multi-pet booking with both dates and both times saves the check-in and check-out calendars, with drop-off and pick-up hour and minute merged in and argument order unchanged. A multi-pet booking with one date missing does not call `saveHotelAppointmentDates` at all. A `SelectPet` result of `RESULT_OK` with a null intent keeps the current selection and does not track or open add-a-pet. The picker receives the pet ids as strings.